The static `inflate` and `bind` helpers on our binding classes each start by reading a field off `DataBindingUtil` into a local that is never used. The comments say this "loads DataBindingUtil and its mapper". These reads do nothing useful and tie every binding to an odd, unclear member name. The helpers should simply delegate to their overloads, with no reference to the mapper.

In this binding class, the no-arg `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. Nothing reads that local. Each method then forwards to its overload with a null component. The only apparent purpose is to force `DataBindingUtil` to initialize as a side effect. The overloads that actually inflate or bind probably go through `DataBindingUtil` anyway, which would trigger the same class loading when needed, but I should check that they do. If the forwarding overloads reach it, the early read is redundant. Dropping the dead assignment is cleaner than keeping the field read and merely renaming or documenting it.

The same pattern appears across sibling bindings. Some read `DataBindingUtil.a` and one reads `DataBindingUtil.sMapper`, so I am stripping it everywhere, together with the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports. Other bindings beyond this one need the same treatment so nothing still references those members. A test should confirm that each helper still returns a working binding when it is the first data-binding call in a fresh process.